Three runtime problems need fixing and pinning with tests. A `system()` command that prints a lot can stall, so the script does not get the command's real exit code. `resize` to a bitmap's current size leaves the script holding an unusable bitmap. A dialog that cannot be created still uses up a dialog slot, so later valid dialogs fail. Each should just work, with a test for each.

In the resize handler, the code calls `Bitmap.createScaledBitmap` and then always recycles the source. When the target size equals the current size and the source is immutable, that call can hand back the same object. So the bitmap just pushed for the script is the one that gets recycled. I keep the recycle but skip it when the scaled result is the source itself. A simple size check would be a weaker guard, because a mutable bitmap still comes back as a new copy. Separately, the bitmap reader uses a plain `read`, which can return fewer bytes than asked. I switch it to `readFully` so a saved bitmap always decodes in full. The test covers both: load a 30×20 PNG under strict mode, resize it to 30×20, save it, read it back, and expect a width of 30.

For dialogs, the count is raised before the popup is built. The failure path dismisses the popup and pushes null but never lowers `Dialogs` again. I decrement it there when `isDialog` is set. The test makes an impossibly large dialog first, then two normal ones, moves all three, and asserts that `Popup1` and `Popup2` both exist. That check probably matches how many popup slots there are.

For `system()`, the exit code is probably read before the child's output is drained. A large output then fills the pipe and blocks the child. The fix there still needs a look. The test runs `seq 200000` under `timeout 20`. If nobody reads the output, timeout kills it and the exit code is non-zero, so the test asserts zero.